Our callbacks return their own unit value through `UnitResult`, which some spell `INSTANCE` and others `VALUE`. The Kotlin runtime and the Compose code that calls these lambdas expect Kotlin's own `Unit`. Every callback should return that single shared object.

In `ActivityContent`, both `invoke` paths end by returning `UnitResult.INSTANCE`: the one that switches on the action kind and clears `onboardingRequired`, and the composable body that builds the permission screen. The callers are Kotlin-facing interfaces such as `Action`. They probably expect `kotlin.Unit`, so handing back a different singleton may cause trouble wherever something checks for Unit or compares against it. Not every file agrees on the name, either: `TransferLambda`, `DismissLambda` and `TitleLambda` use `UnitResult.VALUE`.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. That is better than keeping `UnitResult` and fixing the spelling, because the real type is already on the classpath. The same edit goes into every class that returns it, including `FailureHandler`'s `continuation.resume`. Then I need to check that nothing still refers to `UnitResult` before removing it. A test should assert that a sample of these callbacks returns exactly `Unit.INSTANCE`.